The crop touch handling computes the "original aspect" ratio from the viewport with a cast that clutters the code and draws redundant-cast warnings. It should read plainly, with no cast, while keeping the fixed-aspect behaviour of crop dragging and resizing exactly as it is.

In two places in CropTouchController, when cropTypeFound.isOriginalAspect() is true, fixedAspect is set to viewport.width cast to float and divided by viewport.height. The first place sits where hasFixedAspect is decided, and the second sits inside the isFixedAspect() branch. The cast only matters if width and height are integers. I believe the viewport's dimensions are probably already floats, which would make the cast a no-op. Before dropping it, I need to confirm the declared types of viewport.width and viewport.height.

This check is the one real risk. If both dimensions are ints, removing the cast turns the ratio into integer division, so a 4:3 viewport would give 1 and a portrait viewport 0. That would silently break the aspect lock. If the types are floats, the expression stays the same and nothing else has to change. Both call sites should be updated together so they stay consistent. A test should pin down that a non-square viewport, such as a 4:3 or portrait one, still gives its exact fractional aspect when the crop type is original-aspect.